The payment tests cover too little of how a payment starts. Two paths have no check. First, a visitor who opens the renewal screen and taps pay is sent to sign in. Once signed in, the renewal should go on to the payment screen for the term they picked, not leave them stranded after login. Second, when the account balance fails to load, choosing balance payment must be refused, the same way a short balance is refused, and no order may be placed. Both paths touch money and sign-in, so a silent break would hurt real users. I want tests that hold both behaviours in place.

The existing payment tests in OlderPayTest build on helpers from OlderTest. `serve` stubs a backend path, `open` launches an activity, `await` polls a condition and `asked` checks whether a path was requested. The test just before my additions checks a payment that must not complete: no PaySuccessDialog is shown, no sticky AudioPlayerEvent is posted, and the PayActivity does not finish. Nothing yet covers the renewal screen for a visitor or the balance-load failure. Whether the production code already behaves correctly on both paths still needs a look. These tests are meant to pin that behaviour down, or to expose it if it is wrong.

For the renewal test I stub the membership list with a single term whose id is "3". I also stub the SMS send for a fixed number and the v2 login that returns a token "tk". After `open(RenewActivity.class, null)` I wait until the membership endpoint has been asked, so the term list is in place before I tap `renew_tv_pay`. The tap should land on NewLoginActivity, which I pick up with `next`. I fill in the phone, tap the get-code button and wait for the SMS request. Then I type the code. I don't click any confirm button, so sign-in is probably triggered by entering the code; if it isn't, the test will time out on the token wait and tell me so. Once the stored token equals "tk", I use Robolectric's `shadowOf(app)` to wait for the next started activity. I assert that it is PayActivity and that it carries the `id` extra "3". That extra is the real point: after login the renewal must resume with the term the visitor chose.

For the balance test I mark the user as logged in through SharedPreferencesUtils and stub the review endpoint with a quote whose balance is "1.00". The balance endpoint gets an error envelope: event 500, message "busy" and data null. The suffix on the stubbed balance path is unclear to me, so I wait on `asked("/api/app/v1/my/balance")` together with the goods name showing "Tang Poems". That way I know the screen has settled and the failed balance call has actually happened. After that I call `backend.clearRequests()`, so any order request I see later can only come from the pay tap.

Next I select the balance option, `pay_ll_yu_e`, and tap `pay_ll_pay`. The latest toast must be exactly "当前余额不足，请选择其他方式支付", the message a short balance already gives, because I want one refusal for both cases. Any order call would be asynchronous, so I sleep 300 ms before asserting that `/api/app/v1/order` was never asked. Without that pause the assertion could pass simply because the request had not gone out yet.

Inside this file I only need new imports: `shadowOf`, EditText, NewLoginActivity and RenewActivity. The view ids I use must exist in the layouts. If the renewal does not resume after login, or a failed balance load is treated as enough funds, the fix belongs in those activities, not in this test.